Several Robolectric tests and the StartApp launcher each set up the engine side of the phone by hand. Each one installs stockfish where Android keeps native libraries, then binds each analysis service with its own copy of the same loop. The copies have already started to drift. I want that setup in the shared test host as a single call that takes the services to bind, so every test prepares the engine the same way.

AnalysisPagerFragmentTest, EngineGameTest, BoardGameTest and StartApp all repeat one pattern: call NativeEngineInstaller.install(app), then loop over a List of Service classes and register each with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the binder from Robolectric.setupService(type).onBind. EngineGameTest differs slightly because it keeps the Service in a local first. Only the list of classes changes between callers. AppHost already holds boardServices for the UART in the same style, so a static engineServices(Class<? extends Service>... types) in AppHost fits there. A varargs parameter suits callers that pass two to four classes. @SafeVarargs goes on it to silence the warning the compiler gives because the element type is generic.

The helper does the native install before any binding. AnalysisPagerFragmentTest still calls installNet itself, and that call stays in the test. Each caller then loses its now-unused imports: Service, ComponentName, Intent where nothing else uses it, List, and in some files Robolectric and NativeEngineInstaller. Where setUp creates a Player, I also fold its setters into one chained call. That relies on Player's setters returning the Player, which I still need to confirm. The existing tests are the check: they should pass exactly as before with the shared setup.